The user task list screen in the home component doesn't compile against the current base library and OkHttp. Its imports and calls still point at names that no longer exist: ActionDialog in the old package, OkHttp's call type under a one-letter name, and the old AppUtil dp-to-px and message helpers. It should build again and behave as before, including the error toast and the retry view, so the home module links with the other home screens.

UserTaskActivity has four broken references. It imports ActionDialog from com.prinelio.base_code.net and types the onError callback parameter as okhttp3.t. It sizes its divider with AppUtil.dp2px(1f) and reports errors through AppUtil.showMessage. The sibling screens that use the same request helper, TheMoneyActivity and the new HelpActivity and SearchActivity, all use com.prinelio.base_code.http.ActionDialog, and TheMoneyActivity and HelpActivity use okhttp3.Call and AppUtil.dipToPxRounded, with HelpActivity also using AppUtil.showToast. So I'm moving this activity onto those names rather than adding aliases or wrappers for the old ones. An alias would keep two spellings alive across the module. The other files settle on the new ones, so I'm renaming in place.

Behaviour shouldn't change. The divider is still 1dp in the app_background colour. onError still shows e.toString() as a message and then calls showError with a reload listener, which reruns loadTaskList with the current pageIndex. I'm leaving the Divider builder's a/b/d calls alone because the other screens still use them. It's worth checking that dipToPxRounded rounds the way dp2px did, so the line thickness doesn't shift. The check is that the module compiles. After that, a forced network failure should still show the toast and the retry view, and tapping retry should reload the same page.